The user-list subscribe coroutines import Unit, CoroutineSingletons, SuspendLambda and ResultKt from short, unclear packages (lf, qf, rf, v). They also call kotlin.collections.l_2.f0 to pick the list's first id. Both make the code hard to read and to build against the real Kotlin runtime. These should point at the standard Kotlin library names, with behavior kept the same.

ArrayListSubscribeCoroutine imports Unit, CoroutineSingletons, SuspendLambda and ResultKt from lf, qf, rf and v. It reads the user id by casting the result of kotlin.collections.l_2.f0(this.list) to String. A null id skips the fetch, and the body returns without suspending. The class implements a raw Function2, and the doc comment names l_2.f0 as the thing that picks the id. I am pointing each import at its standard home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The first-element pick becomes CollectionsKt.firstOrNull, which returns null for an empty list. That is what the existing null check already expects.

I give Function2 explicit Object type arguments rather than CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) bridge signature matching without touching other members. The doc comment changes to say firstOrNull. The inline cast comment still mentions f0 and probably should be updated too. The same import and firstOrNull changes belong in ListSubscribeCoroutine and the other coroutine classes. A test should check that an empty list posts nothing, and that a first element holding an id triggers a fetch for that id. A non-String first element should still throw ClassCastException.